Music tracks that should loop play only once and then stop. Replacing a playing track can also leave the old one's playback thread running and reporting a finish that belongs to the new track. With the music volume at 0, level changes are lost or produce a broken scale. Looping tracks should repeat, only the current track should report that it finished, and levels set while muted should be correct once the music is unmuted.

Right now `startPlayback` takes a `looping` argument but hands `false` to the `PlaybackThread`. `MusicPlayer` also passes `false`, and `MusicTrack` does not keep the flag. I'll store it on the track, pass it through both places and let the thread use it. Separately, each `PlaybackThread` polls `sequencer.isRunning()`. When a new track replaces it, the sequencer keeps running for the new track, so the old thread keeps following it and may call `MusicPlayer.onTrackFinished` for a track it does not own. I could interrupt the old thread, but its sleep loop just catches the interruption. A simpler test is whether `receiver.playbackThread` is still that thread. So the field becomes package-visible and `volatile`, and a replaced thread leaves quietly.

For volume 0, `setLevel` divides by `this.volume`, which gives an infinite or NaN `levelScale`. I'll keep the full scale in that case. The early-return check in the level setter also misfires at 0, because every level reads 0 there, so it must not skip then. Tests should check that a looping track restarts, that a replaced track never reports a finish, and that a level set while muted is right after unmuting.